The connection proxy for the Torlavex object API does not reconnect when the server closes the connection. The events enum lookup never resolves the nested class, so the handler never reacts. Once that is fixed, it must trigger a reconnect only on an actual SERVER_CONNECTION_CLOSED event, not on every event. Proxy equality should also behave correctly.

The handler loads the events enum by name through the supplied class loader, using "com.torlavex.cm.objectapi.ObjectApiEntryPoint.ObjectApiEvents". Class.forName expects the binary name, and a nested type's binary name separates it from its outer class with '$', not '.'. So the lookup probably throws and the reconnect branch never runs. Changing the separator to '$' fixes the lookup. It also exposes a second problem. The loop walks every enum constant and calls reconnect whenever a constant's name is SERVER_CONNECTION_CLOSED, and that constant always exists. Every event would then cause a reconnect. The loop has to also check that the constant equals args[0], the event actually passed in. Enum constants are singletons within one loader, so equals behaves like identity there.

Separately, the proxied equals call currently returns the handler's own equals(args[0]). That compares the handler object with the argument, which is normally the other proxy, so a proxy is never equal to itself. Returning proxy == args[0] gives the expected identity semantics. hashCode still returns the handler's hash, which stays consistent with that. A test should fire a non-close event and confirm there is no reconnect, fire SERVER_CONNECTION_CLOSED and confirm exactly one reconnect, and check that a proxy equals itself.